The live lesson presenter no longer builds against the reworked messaging, resource and question classes it depends on. The view, message manager, request queue, question manager and lesson resource manager now expose different method names, and barrage style ids and image update times are strings rather than numbers. Polling should also resume from the last bullet's server time instead of a message id. The presenter needs to be brought in line so that answers are still delivered and withdrawn when acknowledged, SEI timing still drives exam submission, and barrage colours and images still resolve.

The presenter talks to several collaborators that have changed shape. It reports answer status through view.setStatus, marks the socket as live through messageManager.connected, and pushes SEI frames through messageManager.setSei. It reads the stream clock through getCurrentSeiTime. It queues answers with getRequestQueue().enqueue and drops them with cancel, starts questions through startQuickQuestion, and treats text_effect, getImageUpdateTime and getBarrageStyleId2 as numeric. None of that matches the collaborators any more. This is a rename-and-retype pass rather than a behaviour change, and I want to keep it that way.

The request queue is the most important part. The new sender has addMessage and removeMessage. addMessage ignores a null or disabled task, sends over the socket while it is up, and resends every sendSocketRecallMillis. It falls back to HTTP after sendSocketTimes unanswered socket sends, or at once when the socket is down. removeMessage deletes by unique id. That fits the presenter's two call sites directly. sendAnswer queues ExpQuickAnswerTask or QuickAnswerTask with addMessage in the same view states as before. The bullet echo handler calls removeMessage with bullet.getRecv_unique_id() under the same isAnswering-or-not-running condition, so an acknowledged answer stops being resent. I am not adding a local retry layer or calling the socket directly, because the sender already owns resend and fallback and duplicating it would double-send.

For the SEI path I only swap setSei for handleSeiMessage and getCurrentSeiTime for getCurrentTime, and I update the comment that names the latter. The ordering stays: the SEI is handed over before checkPendingExams, guarded by pendingExamChecked, and null is passed when SEI is disabled. The pending-exam check keeps its exact rule of submitting when getCurrentTime() minus (srv_time + time_length) is at least 3. With srv_time 100 and time_length 60, 163 submits and 162 does not.

For bullets, text_effect, getBarrageStyleId2 and getImageUpdateTime become String. The send board already compares getBarrageStyleId2 as a String. In the presenter, colorId turns into a String local at all three bullet branches and in the own-bullet builder, and imageUpdateTime at the image bullet branch and in the own-bullet builder. getStyleColors and setUpdateTime probably take strings now too; I should confirm their signatures and check how a missing or empty style id behaves, since an int field never was null and a String can be. The status reports become view.showUserInfo with the same 2 and 3 codes and empty strings. The shut-up callback sets messageManager.wsConnected. The question start becomes QuestionManager2.showQuestion with the same arguments.

Polling is the one semantic shift. getMessageList now receives String.valueOf(messageManager.lastBulletSrvTime) instead of lastMessageId. If lastBulletSrvTime is numeric and starts at zero, the first poll sends "0". I need to check that the endpoint treats that as "from the beginning" and that the field is updated as bullets arrive. Otherwise the poll either repeats or skips messages.

A test should pin down a few things. sendAnswer during answering, or while the view is not running, routes through addMessage. An echoed bullet with a matching recv_unique_id reaches removeMessage, and an empty id is ignored. The pending-exam offset boundary holds at 3 on getCurrentTime. SEI with seiEnabled false passes null to handleSeiMessage. The poll passes the stringified server time. A bullet with a string style id should come out with the colour list from getStyleColors attached.